In the collage maker, tapping Next saves the collage before the editor opens. If that save fails, for example when the disk is full or the output file can't be written, the app crashes. A failed save should not kill the app. The user should see the "memory error" message, the loading dialog should close, and the user should stay on the collage screen instead of being sent to the editor.

In CollageMaker, the Next handler calls saveCroppedCollage() inside a try block, and the catch wraps any Exception in a RuntimeException and rethrows it. The app crashes on any write failure, and the loading dialog shown for the save never gets closed. I'll replace the rethrow with recovery: dismiss loadingDialog.dialog (with a safe call, since the dialog may be null) and show a short Toast using the existing R.string.memoryerror string. I'm handling the failure at this call site, not inside saveCroppedCollage, because the handler is what owns the dialog and the navigation. The start of ThumbnailActivity probably lives in the save path after a successful write, so the failure branch shouldn't reach it. I still need to check that.

For the test in CollageMakerTest, I'll open the maker, draw page 0 and idle the looper. Then I'll make a directory named localFileName.png in filesDir, so writing the output file has to fail. After clicking nextBtn and idling again, the test asserts three things: the loading dialog is not showing, the latest toast text equals the memoryerror string, and no activity was started. That covers the crash, the stuck dialog and the navigation at once.